Several listener callbacks across the app use meaningless parameter names like arg0 and paramInt. In the course table's page-change listener this makes the cursor animation and page-change logic harder to follow. Callbacks should use descriptive names, such as position for the selected page, with no change in behaviour.

The course table's onPageSelected takes an int named arg0. It builds a TranslateAnimation from one*currIndex to one*arg0, then stores arg0 in currIndex. The order matters because the animation's start point reads the old currIndex. It then sets fill-after and a 300 ms duration, starts the animation on the cursor and calls onPageChanged(arg0). The name says nothing about what the value is, and that hides the fact that old and new indexes are being compared. Renaming the parameter to position, which matches the ViewPager callback's meaning, makes the logic read directly.

This is only a rename. The order of the currIndex update and the animation values stay exactly as they are, so there is nothing to test beyond the build. The same cleanup applies elsewhere: onPageSelected in the discover fragment, onClick(View v) in the web view activity, and the star listener's onItemClick. That last one can drop its redundant local by naming the parameter starNum directly.